When a stored referral or promo code is redeemed, the app reads the server's reply to the redeem request as a bare status result. The redeem endpoint's reply is a promotion, so any promotion details the server sends back are not available to the app. The redeem flow should read the reply as the promotion it is, so the granted promotion can be logged and acted on. Existing behaviour must not change: a network failure keeps the code stored, so the next redeem attempt retries it.

In UserReferralUtil, when a promo code is stored and canRedeemCode is true, the code is posted through retrofitService.postRedeemCode. Both the Call and the anonymous Callback are typed as ResponseGenericSingleData<ResponseStatus>. The response handler logs response.body().toString() when the body is non-null. onFailure prints the stack trace and leaves the code stored, so a later call retries it. The trouble is the declared payload type. Because the body is deserialized as ResponseStatus, the promotion data the endpoint returns is either dropped or squeezed into the wrong shape.

I am retyping the Call and the Callback, meaning onResponse and onFailure, as ResponseGenericSingleData<ResponsePromotion>, and swapping the import to match. The generic ResponseGenericSingleData wrapper stays, since other endpoints such as putFCMToken still use it with ResponseStatus. I won't build a separate wrapper just for this call. postRedeemCode in RetrofitService has to declare the same return type, or this will not compile. That declaration probably changes alongside this one.

The part of onResponse that handles the body needs a look. If it reads any field that exists only on ResponseStatus, it has to move to whatever ResponsePromotion exposes. The null-body check and the retry-on-failure path should behave exactly as before. A test should check three things. A redeem reply carrying a promotion is parsed into ResponsePromotion. The logged body reflects that promotion. A network failure still leaves the stored code in place for the next attempt.